The cycling highlight is misplaced for symbols scaled by more than 2. Whatever the scale, it shifts up by only one margin, while its height grows with the scale. It should be positioned so that it covers the whole enlarged symbol, as it already does at scale 2.

In the draw path of CyclingHighlight, heightTemp is meant to be how many extra margins the texture spans above its base row. But the expression tex.getScaleX() - (tex.getScaleX() - 1) always simplifies to 1 when the scale is above 1. So y moves up by a single geometry.margin, while height is geometry.margin * tex.getScaleX(). At scale 2 the two happen to agree, which is why the comment's example looks right. At scale 3 or more the box starts too low and runs past the symbol. The cause is simply the nested subtraction, so I'll make heightTemp equal to the scale minus 1 and correct the comment to match. I'll keep the existing ternary rather than reaching for a Math.max form, because the guard already maps scales of 1 or below to 0.

A test should check y and height for scales 1, 2 and 3. At scale 1, y should be extent plus boundary and height one margin. At scale 2, y should be one margin higher and height two margins. At scale 3, y should be two margins higher and height three margins. Other highlight classes may compute the same offset, so they probably need a look too.